VIP state lives in two different places. UserInfo keeps its own nested Vip with isVip and isBuyVip, while the shared common Vip bean holds only isVip. The new VIP purchase flow returns VIP state from the VIP page and from completed orders through the common bean. So the "bought VIP" flag can't travel with it, and user info can't share the same object. There should be one Vip type that carries both flags everywhere.

Right now UserInfo declares a static nested Vip with public int fields isVip and isBuyVip, and an isVip() accessor. getVip() falls back to a fresh nested Vip when the field is null. The Parcelable code reads and writes the two ints directly after a presence flag. Meanwhile the common Kotlin data class Vip only has isVip. The upcoming VIP page and pay result beans need a Vip that also knows isBuyVip, and I don't want two incompatible types. I could keep the nested class and convert between them. But collapsing to one type is simpler, so I extend the common Vip with isBuyVip, defaulting to 0, and delete the nested class in favour of an import.

From Java, the Kotlin properties are reached through isVip() and isBuyVip(), which is what writeToParcel will call. The constructor takes both values in order. The null fallback in getVip() becomes new Vip(0, 0). In the parcel constructor, passing in.readInt() twice as constructor arguments relies on Java's left-to-right evaluation, so the order isVip then isBuyVip is preserved. The parcel layout stays byte-compatible.

Any other code that names UserInfo.Vip or touches vip.isVip as a field will break and probably needs a look. JSON deserialization of the vip field into the Kotlin class also needs checking. A test should round-trip a UserInfo through a Parcel with a null vip and with each flag set, and confirm getVip() returns zeros when absent.